The network API methods used by the topic tag screen have names that don't match what they do. The call that toggles following a topic is named like a statistics fetch, and the newest and hottest topic list calls have vague names. Callers should read correctly so nobody misuses these requests. Behaviour must stay exactly the same.

Today the tag activity loads the newest posts through newListApi.getTopicPosts and the hot list through hotListApi.getAndroidTopics. It toggles the follow state with PostApi2.getTopicStats, which sounds like a read-only call but is the follow request. The cause is plain naming drift in PostApi2 and its sibling API classes. For example, getFeed actually posts to ApiUrls.tagHotList. So I'm renaming the methods to describe their requests: getTopicNewList, getTopicHotList and followTopic, with the others in PostApi2 treated the same way. Parameters, JSON bodies and target URLs stay as they are.

I'll rename outright instead of keeping the old names as deprecated aliases. Aliases would keep the misleading names callable, while a hard rename makes the compiler flag every stale caller. Every call site has to move with the definitions: PaiNewTopicAdapter, InfoFlowNewOrSearchTopicAdapter, PaiPublishActivity and the other screens and helpers using the renamed methods. The followTopic definition probably sits in the part of PostApi2 I haven't gone through yet and still needs a look. A check should confirm the build compiles and that each renamed method still posts to the same URL with the same payload, especially follow and unfollow.